The RequestWorkerTest setup initializes WorkManager unconditionally every time it runs. When WorkManager is already set up in the process, the setup fails and the tests break. The setup should tolerate an already-initialized WorkManager so the tests run reliably, whether alone or together.

Right now the setup in RequestWorkerTest always creates a single-thread executor and calls WorkManager.initialize with it as both executor and task executor. WorkManager is a process-wide singleton, and calling initialize when an instance already exists probably throws. That happens when a second test in the same process runs the setup, and probably also when something else has already set WorkManager up, perhaps through default initialization. I'll wrap the executor creation and initialize call in a check on WorkManager.isInitialized(), so the first setup configures it and later runs reuse that instance. I prefer this to resetting WorkManager between tests because the code shows no teardown hook for WorkManager to build on.

One edge case: if WorkManager was initialized elsewhere with different executors, this test silently inherits them, and the worker may run with a different threading setup than intended. I should check whether that matters for these assertions. The rest of the setup stays the same: deleting the Realm, building RoomRequestQueue from WorkManager.getInstance(context), and starting Koin. A useful test would run several RequestWorkerTest cases in one process and confirm that setup no longer fails on the second and later runs.